The background book updater sends its update request using the old field names, per-book "updateVersion" and top-level "deviceId". The update service now expects "version" and "installation". Until the updater matches, update checks build requests the backend won't interpret correctly.

In the Updater worker, each book is sorted by CodeType into ISBN, code or database-id buckets. Each bucket entry is an UpdateMaterial holding the identifier and book.version, currently passed as updateVersion. The request is then assembled from isbns, codes and dbids plus androidId, currently passed as deviceId. The request models are probably being renamed to follow the service's new contract. This call site has to use the new parameter names, version and installation, or it won't compile.

The values stay the same: book.version and androidId. Only the names change, so I keep the bucketing logic untouched and avoid adding aliases or keeping both names. I still need to check that the serialized JSON keys really come out as "version" and "installation", and that no other builder of UpdateMaterial or the request uses the old names. A serialization test should pin those key names for all three material kinds and the installation field.